When the coroutine running ApplyImmediateTopicToggleUseCase is cancelled partway through a toggle, the cancellation is reported as an ordinary error. Callers then see a failed toggle instead of a stopped coroutine. Cancellation should propagate normally, while real failures still come back as an error outcome.

Right now the body of ApplyImmediateTopicToggleUseCase ends with a single catch of Throwable that maps everything to Outcome.Error. On the success path it returns Outcome.Applied after calling pendingPersistence.save(next). Because it is a catch-all, a CancellationException thrown from a suspending call inside the try is swallowed too. That happens when the caller's scope is cancelled, for example because the screen goes away. The use case then returns Error, and the coroutine keeps running as if it had not been cancelled. That breaks structured concurrency and can show a spurious failure.

The fix is to catch kotlin.coroutines.cancellation.CancellationException first and rethrow it, leaving the Throwable branch unchanged. This is smaller than narrowing the catch to specific exception types, since I don't know every failure the repository and persistence layers can throw. A test should cancel the job while a suspending dependency is running and check that the cancellation propagates instead of producing Error. Existing tests where a dependency throws an ordinary exception should still get Error.